Restoring files from the vault is not reliable when something goes wrong. If a copy fails partway, a half-written file can be left at the destination, the media scanner is still told about it, and the user gets no sign that anything failed. The list of files being restored can also change if the user presses unlock again while a restore is running. Separately, when the selection is empty the screen stays in selection mode. Failed restores should leave nothing half-written behind, should not be scanned, and should tell the user that some files could not be restored.

Right now `UnhideTask.doInBackground` loops over `VaultListActivityActivity.this.selectedPaths`, reading the size and the entries from the activity field on every pass. For each file it decodes a destination from the vault file's name and adds that destination to `unhiddenPaths` before it copies anything. It then opens a `FileInputStream` and a `FileOutputStream` as plain locals and copies in 10240-byte chunks. Only after the streams are closed does it delete the vault file. Both catch blocks just log and clear `inProgress` on the last index. The method always returns null, so `onPostExecute` cannot tell success from failure.

This causes several problems. If reading or writing throws mid-copy, the streams are never closed and the partial destination file stays on disk. Its path also stays in `unhiddenPaths`, so `mediaScanner.scan` reports a broken file. The vault file itself survives, because the delete comes after the copy, and that part is already correct. The user is never told, though. Because the loop goes back to the activity field each time, an unlock press that probably reassigns `selectedPaths` while the task runs would change the bounds and contents mid-loop.

First, I'll have the task capture the `selectedPaths` reference in a field when it is constructed, and loop over that. This is only a reference capture, not a copy. If some other code mutates the same list in place rather than reassigning it, this won't protect against that, so I still need to check how the unlock path builds the list. Second, I'll wrap both streams in try-with-resources so they close on every path. The existing explicit `close()` calls can stay, since closing these streams twice is harmless. The vault-file delete stays outside that block, so it still runs only after a clean copy.

On failure I'll remove the destination from `unhiddenPaths` and set a local `failed` flag. In the general `Exception` branch I'll delete `file2` only when `remove` returns true. That way I delete it only if this iteration actually added it and started writing. Otherwise, an exception thrown earlier, such as while creating directories, could delete an unrelated file that already exists at the computed path. In the `FileNotFoundException` branch nothing was written: either the input failed before the output was opened, or the output could not be created. So I only remove the path from the list there. The rule that every branch clears `inProgress` on the last index has to hold in the new code too, or the spin loop never ends.

To report the result, I'll return a non-null string when `failed` is set. `onPostExecute` runs on the main thread, so it shows a "Some files could not be restored!" toast before resetting selection mode and reloading. A boolean result would be cleaner, but the task is typed `AsyncTask<String, String, String>`, and a null/non-null string fits without changing the signature. Apart from this, in the empty-selection branch of the unlock handler, setting `selectionMode = false` and notifying the adapter doesn't reset the selection UI. I'll also call `setSelectionMode(false)` there, as `onPostExecute` already does.

A test should cover these cases. When the source can't be read partway, no file remains at the destination, the vault file still exists, the destination is not passed to the scanner, and the failure toast appears. When an exception happens before the destination is added, an existing file at that path is left alone. A fully successful batch shows no toast and scans every destination. Reassigning `selectedPaths` during a run does not change which files are processed. An empty selection leaves selection mode.